The drawer on the signed-in home offers the profile, favourites, QR code, about and logout, but nothing opens the settings. Users cannot reach the settings screens from the home. The drawer should have a working settings entry, alongside about and logout.

In MainFragment, the drawer header wires its items through MainNavClickListener. Each item gets an integer code and the fragment: about uses 4 and logout uses 5. The header layout probably already has a drawer_settings view, but no listener is attached to it, so tapping it does nothing. The fix is to attach a MainNavClickListener to R.id.drawer_settings in the same place as the others. I'll pass code 2, which I expect MainNavClickListener maps to the settings destination; that mapping still needs a check. I'm reusing the listener instead of writing a separate click handler so that navigation for all drawer items stays in one place. I'll also update the class comment to list settings.

The view has to exist in the header layout, or findViewById returns null and the fragment crashes when it sets up. A test should open the signed-in home, tap settings in the drawer, and check that the settings screen shows. The new settings tests rely on reaching the settings screens from the drawer, so they cover this path.